When an engineer enters a site address with only some of the lines (for example one street line, a town and a postcode), leaves the checklist and reopens it, the fields are refilled wrongly. The postcode field stays empty, and the town comes back with a stray leading space. A saved address with any number of lines should reappear in the right fields exactly as it was typed.

At present, LocationQuestion rebuilds the fields from the stored answer by splitting it on a bare comma. The text watcher joins the fields with ", ", so every section after the first keeps a leading space, and "Leeds" comes back as " Leeds". The postcode field is only filled when there are exactly five sections, meaning four address lines plus a postcode. An answer with fewer lines leaves the postcode empty. The loop also runs over every section, so the postcode lands in an address line instead. The watcher writes only the non-empty lines followed by the postcode. I will therefore split on commas with the spaces around them, treat the last section as the postcode whenever there is more than one section, and fill the address lines from the sections before it. Sections beyond index 3 are still ignored. A single section still goes only into the first line.

One edge case remains. A one-section answer could also be a bare postcode, and it would still be read as an address line. I probably need to check how the watcher writes that case. The test should enter "14 Mill Yard", add a line, enter "Leeds" and "LS10 1AA", then pause and stop the screen and reopen it. It should check that the stored answer is "14 Mill Yard, Leeds, LS10 1AA" and that the second line and the postcode fields read "Leeds" and "LS10 1AA" with no extra space.